The airline logo image-service address is hard-coded as a literal in this international round-trip screen, and similar literals elsewhere point at different hosts and paths. Logos and downloads should all resolve against one consistent, centrally maintained address so the endpoint can change in one place.

In ActivityGuijiRoundSecond, the flight logo is loaded through ImageLoader.getInstance().displayImage. It builds the URL by concatenating groupItem.getIconUrl() onto a full literal image-service prefix. The same kind of prefix is repeated in other classes: adapters, popups, the notice-detail download, and StransitPopViewUtil. Those copies already disagree on host and path. The domestic flight API URL is duplicated the same way. So a change of server means hunting strings, and some screens are probably already pointing at the wrong place.

I'll reference a shared constant, Urls.IMAGE_SERVICE, from com.solvarex.tdx.finals, and import it here. The concatenation with getIconUrl() stays the same, and so do flightLogoOptions() and the adapter setup. A per-file constant would just keep the drift, and a build config field seems heavier than this needs. The constant has to end with the query key, because callers only append the id. Other call sites switch to it as well. A test should check that the composed logo URL equals the constant followed by the icon id.